Three player controls misbehave once playback finishes. The more-option button is meant to show at the finish by default, but it disappears. The audio-only button shows whenever the next-video flag is on, which is the default, so it appears for ordinary media that is not audio-only. A replay button given a large padding and large icon in its layout ignores them and shows the built-in ones. Each control should follow its own setting: more-option visible at the finish, audio-only only for audio-only media, and replay using the padding and icon from its layout.

Three controls are wrong, and all three show at the end of playback. In MoreOptionButton the subscription to playerState and streamType first sets the button GONE for FINISHED or for a non-CONTENT stream. It then turns it VISIBLE again only when the state is FINISHED and showOnFinished is false. The field defaults to true, and its own comment says "when false, the button is shown in the finished state", so by default the button is hidden at the finish. The intended meaning is the plain one: true means show at the finish. I am flipping the condition to FINISHED and showOnFinished, and rewriting both comments so they say "true". The override still applies to non-CONTENT streams, and I am keeping that as it is.

AudioOnlyButton's bind subscribes to uiContext.nextEnabled, which has nothing to do with audio. Because nextEnabled is on by default, the button shows for any media. The right source is uiContext.isAudioOnly. The mapping stays the same: VISIBLE when the value is true, otherwise GONE so the hidden button takes no layout space. Only the observable it subscribes to changes.

ReplayButton reads its styled attributes in the wrong order. It assigns type, LARGE when the attribute is absent, before it reads largePadding, smallPadding, largeDrawable and smallDrawable. Probably the type setter is what applies the current padding and drawable to the view. If so, assigning type first applies the defaults, and the layout's values arrive too late to be shown. I could make each padding and drawable setter re-apply itself, but the smaller fix is to assign type last, after the four attributes are read. That way the single point that applies them sees the final values. I am keeping the comment about type being an index into Type (only 0 or 1 valid, LARGE without the attribute) and moving it with the assignment. I still need to check that nothing between the reads and recycle() depends on type already being set.

Edge cases: a layout that sets only one of the padding or drawable attributes should still fall back to the default for the other, and the existing `?: largeDrawable` and the default argument to getDimensionPixelSize already do that. The audio-only button must stay GONE rather than INVISIBLE. The more-option fix must not change what happens in non-finished states.

The test should go in PrismPlayerViewTest, against a real PrismPlayerView. It builds a ReplayButton from an attribute set with largePadding of 20px and largeDrawable pointing at a placeholder drawable. Before any playback it asserts that compoundDrawablePadding is 20 and that the top compound drawable is the placeholder, which is a GradientDrawable. Alongside it, it adds a MoreOptionButton and an AudioOnlyButton; it then attaches the player, plays a short file to FINISHED, and asserts that the more-option button is VISIBLE. It also asserts that nextEnabled is true while the audio-only button is GONE, which shows the two flags are no longer confused. The class doc needs updating to describe these checks.